The Html36074 web-page activity refers to support-library classes and project helpers by names that are unclear and probably do not resolve: a dialog builder called through one-letter methods, a menu helper called "g", and UriUtils, IntentFactory, IntentHelper and AppConfig methods whose names look stale. The screen should build again against the documented support-library API and the project's current helpers. Its behaviour must not change: the offline dialog, link handling for tel, sms, mailto, geo, market and YouTube links, the location prompt, and the refresh indicator. The sibling Html activities need the same cleanup.

This activity hosts a WebView. When a load fails and the screen is still resumed, it shows a "No Internet connection" dialog with Retry and Cancel. It routes link schemes to intents or to fallback toasts, asks for location permission before answering a geolocation request, and expands or collapses the refresh menu item while a page loads. All of that logic is sound. The trouble is the names it calls. The dialog is built through android.support.v7.app.c.a_2 with bare a, b and c calls. The refresh item goes through android.support.v4.view.g. The permission check goes through android.support.v4.content.a_2. None of these is the documented surface, and I can't tell which overload a call like a("Retry", listener) means without guessing.

The cure is to call the public names: AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create; MenuItemCompat.expandActionView and collapseActionView; ContextCompat.checkSelfPermission. I'm mapping each call by its position and arguments. The title comes before the message, the positive button is Retry or OK, the negative button is Cancel, the listener-only call is the cancel listener, and c() is create(). For the menu item, startRefreshIndicator expands it and onPageFinished collapses it. I could add local wrappers around the opaque calls instead, but that keeps the confusion and only moves it.

The project helpers have the same problem. UriUtils.getDisplayUrl, isInternalUri and toDisplayName, IntentFactory.transformUri and resolveUri, IntentHelper.createSmsIntent and AppConfig.getDefaultColor should become getDisplayName, isWebUri, formatForDisplay, createUri, toExternalUri, createIntent and getWindowColor. The sibling activities already call UriUtils.getDisplayName, this activity already calls IntentHelper.openAppLink, and one sibling moves from AppConfig.getThemeId to AppConfig.getWindowColor in onCreate. So I'm aligning with names that exist elsewhere, not making new ones. I still need to confirm the signatures in the helper classes, especially whether createIntent is really the SMS intent builder, since its name is broader.

The tel branch is the delicate edge case. Today it passes UriUtils.toDialUri(uri) into IntentFactory. The new call passes UriUtils.getSchemeSpecificPart(uri) into createUri, so createUri probably has an overload that takes the number part and builds the dial Uri. I need to check that overload. If it doesn't add the tel: scheme back, ACTION_DIAL would get a bare number, the dialer would not open, and the user would get the dialer_not_available fallback. The flag values 5432, 5418 and 5383 stay exactly as they are for each scheme.

In external mode, web Uris still load inside the WebView; that is what the isWebUri check replaces, and the code comment says so. When the external launch fails, the three toast branches should keep their order: web Uri, then launchUri if set, then the plain uri. The offline dialog must keep its resumed and isFinishing guard. Html23491, Html23488 and Html23490 need the same dialog, menu and permission renames. Their ad loading also moves to AdLoader.loadAd with AdUnitIds.CONTENT_AD_UNIT_ID, and the remaining Html activities probably need the same sweep.

First of all, a test should check that the module compiles. Beyond that, a Robolectric test could trigger a received error while the activity is resumed. It should assert the dialog's title, message and two buttons, and that Retry reloads currentUrl. It should check that a tel link starts ACTION_DIAL with a tel: Uri, and that mailto, geo, market and vnd.youtube links start ACTION_VIEW. It should check that the geolocation callback is invoked at once when both location permissions are granted. Finally, it should check that the refresh item expands when loading starts and collapses in onPageFinished.